The settings list's row kinds are now a settings-specific enum, SettingsItemType, with values TITLE, DIVIDER, VERSION, MENU and NOTIFICATION. The switch-map class still keys on the old generic RowType. It should map the settings row kinds, so the adapter's switch sends title, divider and version rows to their cases again.

RowTypeSwitchMap fills an int array sized to RowType.values().length in a static block. It sets TITLE, DIVIDER and VERSION to cases 1, 2 and 3, and wraps each assignment in a try that swallows NoSuchFieldError. Every other slot stays 0 and matches no case. The settings rows now come from SettingsItemType, and SettingsTitleType tags each entry with one, so a map indexed by RowType ordinals no longer fits the values being switched on.

I'm keeping the class name and the shape of the map: the same three constants, the same case numbers, and the same per-constant NoSuchFieldError guard. I only repoint it at SettingsItemType and rename the field to $SwitchMap$unnamed$SettingsItemType. MENU and NOTIFICATION stay unmapped, so they fall to whatever path the switch takes for 0. The settings adapter's switch probably reads the old field name and needs a look so it uses the new one. A test should check that TITLE, DIVIDER and VERSION map to 1, 2 and 3, that MENU and NOTIFICATION map to 0, and that the array length equals SettingsItemType.values().length.